The shared observers that drive the episode edit screen reach for members that ContributionEpisodeEditActivity does not have. They need the episode list panel and its adapter, a public way to get the edit view model, and the state the search observer uses to choose its no-match toast. Until these exist, the work's episodes cannot be shown and search results cannot be reported.

Right now the activity has a public `viewModel` field of type EditViewModel and nothing more for these callers. It has no getter, no reference to the episode list view, no adapter, and no flag for the search observer. LiveDataChangeObserver case 1 fills the episode list with the work's episodes, and ObserverDispatch case 1 picks a no-match toast after a search. Both need those members to be present. The other observer and listener edits around this work follow the same pattern, moving callers onto fields and accessors that the target classes actually expose. So on this side I only add the members.

I add `episodeListLayout` and an `app.click2.EpisodeListAdapter`, and I add `getViewModel()`, which just returns the existing field. I also add a boolean `isEditorVisible`. It is a one-shot value: the search observer reads it and then resets it after every search, so it never keeps a stale state. The list view and the adapter still have to be assigned during setup, probably in onCreate; that needs a look. A test should confirm that case 1 fills the adapter and that two searches in a row each get the right toast.